When `NineSDK.upLoadImgs` receives a null or empty list of file paths, it reports a failure with code 0 and "file no exits". Callers with nothing left to upload should get success, with any URLs already uploaded passed in `temUploded`, so they can treat an empty selection as complete rather than as an error.

Right now `upLoadImgs` checks `filePath` for null or empty first and calls `callBack.onFailed(0, ...)` before it does anything else. Only after that does it default `temUploded` to a new list. The method then uploads the first entry and probably recurses on the rest with the accumulated URLs. That makes an empty list at the end of the recursion, or an empty selection from a caller, look like an error. Callers are forced to special-case "nothing to upload".

I'll move the `temUploded` null-default ahead of the empty check, so the result is never a null list. Then the empty case builds a `ResultBody<List<String>>` with `setSuccess(true)` and `setData(temUploded)`, calls `onSuccess`, and still returns a null task. For a fresh call that passes null for `temUploded`, the data is an empty list. Callers that relied on `onFailed(0)` for empty input probably need a look. A test should check that null and empty `filePath` both give success, with an empty list when `temUploded` is null and the prior list when it is not.